The static flag LaunchState.enabled picks English or Hindi for the guide screens, but its name doesn't say so. Readers have to depend on comments to learn that true means English. The flag should carry a name that states its meaning, so the language choice reads plainly at every place it is set or checked.

Right now HotActivity checks LaunchState.enabled in onCreate. When it is true, it loads guide_list_english and sets the title to "Hotstar". Otherwise it goes to the Hindi branch. LangaugeActivity sets the flag to true or false just before starting HotActivity, and AllDetailsActivity reads it to choose between the English and Hindi detail arrays. Nothing about "enabled" connects the flag to a language, which is why each use needs a comment. Renaming it to LaunchState.english makes true mean English on its face. I prefer that to an enum or to passing the language through the intent, because it keeps the same static mechanism and the same behaviour.

Every reference has to change in the same change or the build breaks. That covers the field declaration in LaunchState, HotActivity's check and its class Javadoc, both setters in LangaugeActivity, AllDetailsActivity, and ScreensTest's setUp. The comments that name the flag should be updated too. Any other readers of the flag in the project still need a check. Tests should confirm that english=true still gives the English list and title, and false gives the Hindi ones.